The test suite repeats the same setup in many test classes: a hand-built CMP audit indication with service level and log data, a freshly initialised CCL configuration, and the decoding of a UDP packet. InProcessTest even reaches into UdpTransportTest for its configuration. This setup should live in one shared place, so that tests stay short and no test class depends on another.

Right now InProcessTest builds a LogService from UdpTransportTest.config(), which couples one test class to another's static helper. It also builds its LogAuditIndication inline: it constructs it with "CMP" and 1, sets LogAuditService as the level, then sets the log data. TcpTransportTest, DbStoreTest and LogIPFControlTest each declare an identical static audit(String). UdpTransportTest and ConfigureTest each have their own config(). Since TestInstall is already the common fixture, I'm moving the helpers there: a config() that creates and inits the CCL configuration, an audit(String) that builds the service-level indication, and a receive(DatagramSocket) that reads one packet and returns the logger name and indication text.

In InProcessTest I switch to TestInstall.config() and TestInstall.audit("in process"). The assertions on server.log stay as they are. The ConfigFileTest case never set log data, so if it calls audit("") it now sets an empty string, and its expected text is probably worth a look. Everything should compile with no behaviour change, and the existing assertions already pin that down.